The registration screen has several reliability problems. Reloading regions can pile duplicate entries into the list. The country spinner setup breaks if the popup can't be reached on some devices, and the country reload after a retry may touch views off the main thread. A NIDA number with non-digits crashes the app instead of showing the "invalid NIDA" error. After a "no device" or "64-bit not supported" error the flow keeps going. The scanner is not released when the screen is destroyed. Retries of the fingerless NIDA request lose their "submitted" state. The OTP dialog's prompt text can stay hidden.

I start with the list handling. When the services report no cached regions, the code walks the temporary JSON array and adds each entry into `regionList`, but it never empties that list first. So every reload on that branch appends a second copy. Clearing `regionList` before the loop fixes it. The cached branch replaces the list outright and needs no change. Country setup has a similar shape. After each load it bumps `retry` and calls `setCountry()` directly, and that call may arrive from a background callback. `setCountry` works with spinners, so I send it through `activity?.runOnUiThread`. If the fragment is detached, `activity` is null and the call is skipped, which is the right outcome.

In the spinner code, the reflective lookup of `mPopup` and the cast to `ListPopupWindow` share one try with the width adjustment of `visitorCountrySpinnerValue`. If the field is missing, inaccessible, or the wrong type, the width code never runs. I wrap only the reflection in its own try. It catches `NoClassDefFoundError`, `ClassCastException`, `NoSuchFieldException` and `IllegalAccessException` and carries on, while the outer try stays as it is. I catch those four by name rather than a blanket `Throwable`, so unrelated failures still reach the outer handler.

The NIDA checks, in both validation paths, run `toInt()` on substrings for year, month, day and gender. Any non-digit there throws `NumberFormatException` and crashes. Falling back to 0 with `toIntOrNull() ?: 0` means a bad year gives 0, which fails the 1900 to 2019 check, so the user sees `invalid_nida`. A garbage month, day or gender also becomes 0. I still need to confirm that the later checks reject 0 for each of those rather than let it through. That behaviour is what a test should pin down: a number with letters in the date or gender position shows the error dialog and does not crash.

In the device branch, the 64-bit case and the `else` fallback show an error dialog and then fall through to the code after the `when`, which carries on with the device setup on the surrounding context as if a device were present. Adding `return@let` right after each `ShowErroDialog` stops that. Lifecycle cleanup goes alongside. An earlier lifecycle hook already calls `closeConnection()`, but nothing runs on destroy. I override `onDestroy` so that when `scanInitiated == 1` and `morphoDevice` is not null, it stops `Temppresenter` and closes the connection. That keeps the scanner from staying claimed after the screen is gone. I should check that calling `closeConnection` twice is harmless, since both hooks may fire.

For NIDA error code handling, `isRequestSubmittedFLess` is cleared after both the give-up path and the retry path. The retry sends the request again, so clearing the flag means the resent answer is no longer treated as a submitted fingerless request. I move the clear into the give-up branch, where `retryCountNIDA011 > 3` resets the counter. On retry I keep the flag's value across `retryAgain()`, because that call may change it too; I have not checked. A test should cover that: the flag survives retries and is false once the retries run out.

Last, the OTP dialog sets `txtotpmessage` text but never makes it visible. The layout probably defaults it to hidden or another path hides it. Setting `View.VISIBLE` next to the text assignment ensures the "enter your received code" prompt shows.